The payment-to-others background task crashes when no transaction configuration is found for the chosen sub-transaction id: the lookup returns nothing, and the special-case check for the Jogos Santa Casa pairing then dereferences it. Users should reach the normal payment flow instead of a crash.

In doInBackground, owner.fragment.paymentConfiguration is assigned from transConfigsById.get(subTransactionId). A map get returns null for a missing key. The next statement calls getTransactionId() and getSubTransactionId() on that result to detect the 500167 / 6 pairing that forces the "Utilities Payment" type. So any sub-transaction id without an entry throws a NullPointerException before the else branch can run. I add a null check as the first operand of that condition. Short-circuit evaluation keeps the getters from being called on a null configuration, and a missing configuration falls through to the else branch like any other non-hack case.

I am not making the map lookup fail harder or inventing a default configuration. That would change behaviour beyond this crash. The else branch and later code may also use paymentConfiguration, so that needs a look for further dereferences. A test should cover three cases. An absent id no longer crashes. The 500167 / 6 pair still sets draft.paymentType to "Utilities Payment". Other configurations still take the else path.